The settings screen's foods section has to let me register a food of my own: a name, a serving and a kcal value. It also has to list the foods I have saved, each with a delete. After a save I should get a message confirming it, and if the save fails the error should appear under the form.

Right now the settings screen fills the foods slot by calling r2.s_2.i(showNotice, composer, 6). That name is unclear, and I can't easily follow or extend whatever it renders. showNotice is the L4.c_2 message sink cast from showSlot. I want that slot to render a plain composable form instead, so I'm writing a small object with a static show that takes the same three arguments. The call site then stays a one-line swap plus an import, and the surrounding composer.q(false) group and the "health" branch stay as they are.

Inside the form, kcal input is filtered to digits, and a blank value falls back to 0 when the UserFood is built. Trimmed name and serving go to saveUserFood. A successful save posts a confirmation through onMessage.k and clears the fields, and the list reloads via LoadItemsTask. A test should check that a saved food shows up in the list, that the confirmation message is sent, and that a failure leaves the error text visible under the form.